The settings list has two gaps. A checkbox-type row produces no view holder at all, so one can never be shown. And when a row view is reused for a different setting, lookups for the setting it showed before still reach it and can change the wrong row.

In onCreateViewHolder, case 2 (checkbox) just breaks without assigning viewHolder. Any checkbox row would come back from the adapter with no holder. No setting uses this type yet, so I'll create a CheckboxViewHolder from list_item_card_checkbox with a null owner, and let the bind set the real setting later. The other cases pass a fixed SettingViews value, but there is no sensible default here. I still need to check that CheckboxViewHolder tolerates a null owner until it is bound.

In onBindViewHolder, the holder is added to mHolders for the new view. A recycled holder, though, is still stored under the key it was bound to before, so updates for that old setting land on a view that now shows something else. I'll remove the holder from mHolders.values() before the containsKey check. That strips its stale entry first, and the existing replace logic then handles the new key. Calling values().remove drops only one matching entry. That should be enough as long as a holder never sits under two keys, which the remove-before-add order should keep true.

A test should bind one holder to setting A, rebind it to B, and confirm that A no longer maps to it while B does.